The filter-files suspend function, and the lambdas around it, depend on project-local look-alikes of Kotlin's runtime helpers. These cover the five-argument function interface, the Unit singleton, null-aware equality and the receiver null check. The same helpers are also used in the Compose layout lambdas and the multi-case callback. This duplication hides the code's real contract with the Kotlin runtime. It also risks type mismatches with callers that expect the standard types. The class should present itself as a standard Kotlin function and return the standard Unit, with the format filtering and the downloads-warning lookup behaving as before.

Today FilterFilesFunction extends SuspendLambda and implements SuspendFunction5. Its invoke stores the files, the selected list, the format filter and the downloads flag on a fresh instance, then calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it keeps a file when formatFilter is null or when ComposeUtils2.equalsNullable says the file's format equals the filter. It then null-checks viewModel.remoteConfig with ComposeUtils2.checkParameterIsNotNull before reading "downloads_warning_message". None of these are Kotlin's own types. Anything that treats this object as a kotlin.jvm.functions.Function5, or compares against kotlin.Unit, can't interoperate with it.

I point the class at Function5 and swap UnitValue for Unit. equalsNullable becomes Intrinsics.areEqual and the null check becomes Intrinsics.checkParameterIsNotNull, and I add the imports. The local wrappers could be kept and simply aliased, but that leaves two parallel vocabularies. The other lambdas in the project (PlaybackSheetLayout, BoxWithConstraintsCarousel, MultiCaseFunction) move the same way, so each file ends up consistent. Behaviour must not drift. A null filter still keeps every file, areEqual has to stay null-aware for files whose format is null, and the full list still travels alongside the filtered one. The SuspendLambda base stays, so I should check it still fits with Function5. A test should pin down three things: filtering with a null filter, with a matching filter, and with a null format; that the returned value is kotlin.Unit where applicable; and that the instance is a Function5.